Draft, our Realm model for unsent messages, currently implements an interface from the io.realm package with the unclear name d0, and marks each realmGet$/realmSet$ accessor as overriding it. Our own model code should not tie itself to that kind of interface, which the project does not control and whose contract is unclear. Draft should be an ordinary RealmObject subclass. Its accessors for bytes, id, threadId, entityId, tabType, schedule and the state flags must keep working exactly as they do now, so that drafts still persist and read back correctly.

Right now Draft extends RealmObject and also implements io.realm.d0, imported by name. Its twelve fields each have a realmGet$ and a realmSet$ accessor that only return or assign the backing field. All of them carry @Override because they satisfy d0. What d0 really means is unclear from its name. It is probably meant for Realm's own tooling rather than for application classes. Having Draft declare it binds the model to that interface's exact method set, so any difference between what d0 expects and what Draft provides becomes a compile problem in our code.

The smallest fix is to drop the import and the implements clause and keep everything else. Once the interface is gone, the accessors no longer override anything, so every @Override has to go or the class will not compile. I considered deleting the accessors too. However, the rest of the class may call realmGet$/realmSet$ internally, and I would rather not change how fields are read in a large file just to remove one interface. Keeping them as plain public methods with the same bodies leaves behaviour unchanged for any caller. I also rejected declaring our own d0 so the signature could stay, since that keeps the dependency on a name nobody can explain.

Other code may refer to Draft through d0, for example by casting to it or passing it where d0 is expected. I still need to search for that. Any such place would break and should use Draft directly. Other RealmObject models in the project probably follow the same pattern and should get the same treatment, but that depends on what they look like. The removed import must not leave anything else in this file pointing at d0.

A test should create a Draft and write it through a Realm transaction. It should then read the Draft back and check that bytes, id, threadId, entityId, tabType, schedule, failedReason and each boolean flag round-trip with their values. A plain unit test should also confirm that every realmSet$ value comes back from the matching realmGet$.